When the splash ad loads late, after a timeout or load error has already sent the user on to MainActivity and the launcher has started finishing, the app opens MainActivity a second time. A late ad should simply be ignored so the user never gets a duplicate main screen.

Right now onSplashAdLoad returns early only when ad is null. After that it takes the splash view, and it adds the view only if the view is non-null, mSplashContainer is non-null and the activity is not finishing. In every other case it goes on to MainActivity. The comment even says a callback arriving after the activity has begun finishing is routed on to MainActivity. A timeout or error path has probably already started MainActivity and called finish by then, so this fallback launches it again.

The fix is to drop the callback entirely when isFinishing() is true, by adding that to the early return next to the null check. The fallback stays for the no-view and null-container cases only. I'll leave the later !isFinishing() check in place even though it becomes redundant. The comments should match the new behaviour. A test should deliver onSplashAdLoad after the timeout path and assert that MainActivity starts exactly once.